The course screens use the support Fragment only through unclear single-letter members such as c(), b(), a() and e(), including WeekAdapter's calls on its owning week fragment. The code should use the standard named support Fragment API so it builds against that library and can be read and maintained.

WeekAdapter keeps a reference to its owning week fragment, owner, and calls owner.c() in three places. getView uses it to get a context for LayoutInflater when it inflates week_item. It also uses it to reach resources when it colours the day name: course_btn_color for the selected row and toast_white for the others. Now that WeekFragment and the other course fragments extend Fragment rather than f, c() no longer exists. owner.getActivity() is the named equivalent, so I use it at all three call sites. I could pass a Context into the adapter's constructor instead, but that changes the constructor and every caller for no gain, so I keep the owner reference.

The existing comment already requires the fragment to be attached. getActivity() returns null when it is not, which is probably how c() behaved, so I add no new guard. Both branches still set the icon and the colour, so recycled rows do not keep an old highlight.

The rest of the rename has to land together. onCreateView replaces a(), getArguments() replaces b(), and getChildFragmentManager().beginTransaction() with add and commit replace e().a() and the transaction's a() calls. The navigator call becomes startActivity. In TimetableFragment, onDetach replaces p(), and its reflection now targets mChildFragmentManager instead of "u". That field name still needs checking against the support library in use, because the comment says the fragment crashes when the field is missing.

A test should check that the selected row shows gouxuan_icon with course_btn_color and the other rows show zkjt_icon with toast_white, and that a child panel is added when a day is tapped.